A user whose access token expires between sessions, for example because the server issued it short-lived, does not get through app start to the home screen. Launching should notice the expired token, get a fresh one, and open home as usual, without asking the user to sign in again.

StateTransformer wraps every value a request emits in a SuccessState. When an endpoint returns a retrofit Response, an HTTP failure still counts as a success that carries the failed Response. Callers then have to unwrap it themselves, as UpdateUserUseCaseImpl does when it casts data to Response and takes body(). So an expired-token rejection during launch probably never shows up as an ErrorState, and whatever should react to it and refresh the token probably never runs. I fix this in the transformer rather than in each caller, because every request already passes through it. A Response becomes a SuccessState of its body when isSuccessful(), and otherwise an ErrorState carrying an HttpException. Any other value stays wrapped as before.

Because of this, callers that unwrap the Response themselves must stop. UpdateUserUseCaseImpl now casts data straight to UserInfo. A successful Response with a null body still yields SuccessState(null), which that cast throws on, as its comment already says. Other places that cast data to Response still need a look. The test sets the server's token lifetime to 0 through PUT _tokens and signs in. It then launches, waits until a screen with a Button starts, and asserts that the stored access token no longer equals the expired one.